The landscape range-rank screen has fallen out of step with the rest of the range-rank code. It still starts its rank stream through the old quote provider entry point, while the portrait range-rank fragment already goes through the stream manager. It also still uses the adapter's older getter and setter style for the range type. It should use the same quote stream entry point as the portrait screen and the adapter's current API, so that it compiles and behaves consistently with the rest of the range-rank screens.

Right now the activity subscribes to the rank stream through QuoteProvider.getQuoteManager().beginWatchStream. The delay is 0 when the permission is the "ten" level and rankFreq otherwise, and the subscription is bound to ActivityEvent.DESTROY. The portrait RangeRankFragment already calls StreamManager.getQuoteManager() for the same kind of stream, so the landscape screen is the one left on the older path. I'm switching it to StreamManager rather than adding some adapter layer over QuoteProvider, so that both screens share one entry point. I'm keeping the delay choice, the 200 ms delay, and the main-thread observation exactly as they are.

With the new manager, bindUntilEvent on its own probably can't infer the stream's element type. So I give it MultipleRankStream explicitly, which needs that import. The StreamManager import replaces the QuoteProvider one.

The adapter now exposes rangeType as a property. The fragment already reads rankAdapter.rangeType when it launches this activity. Here I replace setRangeType(type) in changeRocType and getRangeType() in the column-0 period mapping with the property. That keeps column 0's period code consistent with what changeRocType picked.

Other callers of the old accessors or of QuoteProvider still need a look. A test should check two things. First, the landscape screen still receives rank updates with the same refresh-frequency rule. Second, after changing the ROC type, sorting on column 0 sends the matching period code, for example type 1 gives 67.